Several test setups each simulate a fresh process by hand. They reflectively clear the game library's stored database and reset the current player. The copies are drifting apart; one of them even skips the player reset. We want one shared way to do this so every test starts cleanly and consistently.

Right now GameServicesTestBase.restartGame, FeedsTestBase and ProfileTestBase signIn, SocialSignInTest, SignedInGame's constructor, TournamentsSupport.stop and Rig.stop each repeat the same few lines. They reach into VGameUtils' private static sqliteHelper field by reflection, set it to null, and most of them also call Games.Players.setCurrentPlayer(null). Rig.stop clears only the database and leaves the player set. The order also varies: TournamentsSupport resets the player before the database. TestGame already uses a reflective reset for the client singleton, so it is the natural home for a public static helper that does both resets.

If the field name changes, there is now one place to fix. Rig will pick up the player reset as well. That should be harmless, because the next game signs in again, but it is a behaviour change and worth checking. Every caller except GameServicesTestBase loses its VGameUtils import, and SignedInGame also loses its java.lang.reflect.Field import. TournamentsSupport needs a new TestGame import. The existing suites should still pass, which shows each simulated restart still starts with a fresh database and no current player.